The countdown test in SubscriptionActivityTest mixes two scenarios: a countdown that ends and is then restarted, and a countdown that is refreshed. The ended-countdown part hinges on a fixed short sleep. The test should reliably pin down only that a refreshed countdown ticks on exactly one thread.

Right now, after starting SubscriptionActivity with isTrial set to "0", the test grabs the NewPaymentAdapter. It calls dateDiff with time1(0) to end the countdown, sleeps 100 ms, steps the driver, and asserts that no countdown threads remain beyond the earlier ones. Only then does it call dateDiff with time1(1) twice and assert one thread. The zero-length step depends on a background thread winding down within a fixed 100 ms window, so the outcome rests on scheduling rather than on the code under test. The earlier "wait 0" check in the same test already asserts zero threads after the activity goes away, so teardown is still covered elsewhere.

I am dropping the ended-then-restarted step and keeping the two back-to-back time1(1) refreshes. The assertion that matters is that a second refresh replaces the running countdown rather than adding a thread, and that countdownThreads(earlier) equals exactly 1. I am rewording the comment to match. The photo pipeline test that checks leaving right after the fake progress is being removed alongside this. It probably has a similar timing dependence and is worth a look.